In the category list, rows that scroll back into view after being hidden for an empty category can stay invisible. The spacing between books in each horizontal row also grows every time a row is rebound. Recycled rows should show correctly, with even, stable spacing.

In BookListAdapter's bind logic, one branch sets itemsContainer and emptyContainer to GONE. Since RecyclerView reuses holders, a holder hidden that way and later bound to a normal category never gets those views set back, so the title and items may stay missing. The normal branch also calls itemsList.addItemDecoration with a new GridSpacingDecoration on every bind. Decorations stack, so each rebind of a recycled holder adds another set of offsets and the gaps keep widening. The fix is to make both containers VISIBLE at the start of the else branch, and to add the decoration only when getItemDecorationCount() is 0.

I considered moving the decoration setup into holder construction. But the setup already lives in bind next to the layout manager and adapter, and the count check is a smaller change. It does assume nothing else adds a decoration to itemsList, which is probably true but worth a look. A BookAdapter is still created on every bind, and I am leaving that alone. A test should bind a hidden row and then a normal row to the same holder, and check that both containers are visible and that the decoration count stays at 1.